Tapping "去分销" on the message screen opens the chat page in a web view, with the customer name and password passed in the page address. When either value contains characters such as spaces, "&", "=", "+", "#" or non-ASCII text, the page gets a broken or truncated value and the chat fails to log in. Both values should reach the page exactly as entered.

Right now the click handler in MessageActivity builds the webActionUrl by concatenating customerName and customerPwd straight into the query string of tab-webview-subpage-chat.html. Nothing is escaped. An "&" or "#" in a password ends the parameter early, "=" or "+" changes how the page parses it, and non-ASCII names go into the URL raw. The fix is to percent-encode each value before I concatenate it. I'll add a small private static helper next to setBadge and wrap both values with it, leaving the literal parts (type=0, appType=app) unchanged.

I'll use URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so it turns spaces into "+", and a page reading the query string may not decode "+" as a space. So after encoding I replace "+" with "%20". A literal "+" in the input is already emitted as "%2B", so that replacement does not touch it. The checked UnsupportedEncodingException can't really happen for UTF-8, so the catch just returns the value unchanged. URLEncoder.encode does not accept null, so I still need to check where customerName and customerPwd are set and whether either can be null at this point. A test should open the page with a name containing spaces and Chinese characters and a password containing "&", "=", "+" and "#", and confirm the page receives both values unchanged.